The group-management grid adapter and the delete-mode click handler refer to the contact type through a `BaichuanContact$ContactType` name that probably does not resolve. The module should compile again. The liaison and temporary badges and the internal-contact delete logic must keep working exactly as before.

The grid adapter imports `BaichuanContact$ContactType` and compares each contact's `getContactType()` against `Liaison` and `Temporary` to choose a badge. `ContactType` is probably an enum nested in `BaichuanContact`. In Java source a nested type is written with a dot; the `$` spelling is only its binary name. So unless a top-level class really has that name, the import and the comparisons fail to resolve.

I could import `BaichuanContact.ContactType` directly. Instead I'll import `BaichuanContact` and qualify as `BaichuanContact.ContactType`. That keeps one import and matches the delete-click handler, which already imports `BaichuanContact`. There I drop the stray `$` import and fix the `Internal` comparison.

The behaviour must not change:
- The liaison badge shows only for category "D" with type `Liaison`.
- Otherwise, `Temporary` shows the temp badge in any category.
- Internal contacts are deleted by trimmed Baichuan user id, never when that id equals `myID`.

I still need to search the project for other `$ContactType` references. A build plus checks of badge visibility per category and type, and of the internal-delete path, should pin this down.